The menu code is hard to follow because its names do not say what things are. A menu class is called ItemList2, a key action's nested menu is called its "action", and the menu that owns an entry is called its "listener". I want these renamed so that reading the soft-key menu and its submenu logic makes the structure obvious. Behaviour should not change.

KeyAction holds two references to the menu type, which is currently named ItemList2. The field `action` is the nested submenu that opens from an entry. MenuController checks it to draw the ">" marker and to open the submenu on key -8. The field `listener` is the menu the entry belongs to, set from the menu's addItem, and MenuController uses it on key -2 to move the selection. Neither name is a real action or listener, which is misleading. I'm renaming the type to OptionsMenu, the fields to `subMenu` and `ownerMenu`, and the accessors to getSubMenu, getOwnerMenu and setOwnerMenu. I'm keeping the fields rather than merging them, because they point in opposite directions, down to a child menu and up to a parent.

Every caller has to follow. That means addItem in the menu class, the rendering and key handling in MenuController, and screens that build menus, such as MusicPlayer. Other callers probably exist and still need a check. The private constructor still ignores its icon and menu arguments and sets `subMenu` to null, so nothing behaves differently. Compiling cleanly is the main check. A test could confirm that addItem sets the owner menu and that an entry with no submenu returns null from getSubMenu.